The music tests in WebAccessServiceTest only check that the player's data source string ends with "/a.mp3" or "/b.mp3". That would also pass if the player were on the wrong folder or host, or on a URL that merely shares the suffix. The tests should confirm that the player is on the exact shared URL of the expected track, so a broken URL makes them fail.

Today the test has a helper, `dataSource`, that takes the shadow MediaPlayer's data source and turns it into a string, and the assertions then check the track name with `endsWith`. That passes for any URL with the right tail. It also leans on how Robolectric's `DataSource` formats itself as a string, which is not a contract. Robolectric can build a `DataSource` from a URL string, so I can compare the player's data source for equality against the exact URL the test expects: the "http://nas.invalid/share/" prefix plus the track name. I replace the helper with `plays(player, name)` and use it for both a.mp3 and b.mp3.

The music player test is changing the same way. There, the expected URL comes from the playlist entry at `currentIndex`, and the check also confirms the item's name. In this test the tracks are known fixtures under the share, so spelling out the full URL is simpler and stricter. I need to make sure the `DataSource` import is present in this file. I also need to make sure the service builds exactly that URL for these fixtures, with no escaping and no trailing parts, or the equality check will fail.